The trip screen's waypoint layer has nowhere to keep the trip's stops, so when a trip change delivers them there is no place on the layer to put them. The layer should hold the trip's current stops, so the screen can track whether a trip has or had stops.

Today WaypointsLayer keeps the markers, driver location, search pulse, pickup overlay and pickupVisible, but nothing about the trip's stops. OrderScreenHandler's kind 3 branch takes a PlaceItem, stores its offset as scheduledOffset, then reads owner.waypointsController.stopsState and calls setStops with item.stops(). That branch types the controller as RouteMapPresenter, while what it needs is the waypoint layer. So I give WaypointsLayer a final stopsState, created with the layer, and retype the handler's local as WaypointsLayer. Probably the declared type of owner.waypointsController also needs a look so the two agree.

I make the field final and build it eagerly so the handler can dereference it without a null check. I do not want a second holder elsewhere. setStops clears the list and copies the new one in, treating a null list as empty. It does not touch hasStops or hadStops, and does not call the listener, so who updates those flags still needs a look. A test should check that after a kind 3 update the layer's stops match item.stops(), and that a null list leaves the list empty.